The phone contact fragments compute an `isPhone` flag in `onAttach` and `onDetach` that nothing ever reads, which also forces an import of `MainActivity`. This is dead code that adds compiler warnings and an unnecessary dependency on the activity class. It should be cleaned up with no change in behaviour.

In `ContactDetailsFragmentPhone`, `onAttach(Activity)` calls super and then assigns `activity instanceof MainActivity` to a local `isPhone`. `onDetach` does the same check against `getActivity()` before calling super. Neither local is used afterwards, so the only effects are an unused-variable warning and an import of `MainActivity` that exists only for these checks. An `instanceof` test has no side effects, so deleting both locals and the import leaves the lifecycle behaviour unchanged: each override still calls its super method in the same place.

I could remove the overrides completely, since they would then only delegate. I'm keeping them, though, because they are `final` and that may be deliberate, so removing them is a separate decision. `ContactsFragmentPhone` has the same leftover code and needs the same cleanup. I should also grep for any other `isPhone` checks of this kind. No test can detect the difference. A successful build with no remaining references to `MainActivity` in these files is the real check.